When I open an existing tracker and start typing before it finishes loading, the editor never leaves its loading state, and saving seems to create a new tracker rather than updating the one I opened. Early edits should be kept, loading should end, and saving should overwrite that tracker.

Right now the initial form in EditorViewModel is built from today's date and never receives an id. When the load finishes, the update keeps a dirty form exactly as it is. That form still has loading set, so the editor probably stays stuck. It also still carries the default id, which is probably 0, so a save likely upserts a brand-new tracker instead of updating trackerId. The underlying problem is that the id reaches the form only through tracker?.toForm(), loading clears only there or for a missing tracker, and a dirty form goes through neither path.

I'll set id = trackerId when building the initial form, so early edits already point at the right tracker. In the dirty branch I'll clear loading while keeping the user's edits, instead of merging in the loaded fields. A missing tracker already only clears loading, so that branch stays as it is. I still need to check that save actually keys off form.id. The test builds the view model directly, calls setName before the load completes, waits for loading to clear, saves, and expects the tracker list to read "Coffees", "Green tea" with no third entry.